When a reader closes the sponsor advert in the focus news list, the app stores only the day of the month, and the list shows the advert again only if today's day number is greater. So an advert closed on the 31st stays hidden through the whole next month. An advert closed on the 15th also stays hidden from the 1st to the 15th of later months. The advert should stay away for the rest of the closing day and come back on any later day, in any month or year.

Right now the close handler in MainAdapter writes Calendar DAY_OF_MONTH into the "MainAdCloseDay" preference. FocusNewsFragment then shows adverts only when today's DAY_OF_MONTH is greater than that stored value. Because the month and year are lost, the comparison fails across month boundaries. A close on the 31st blocks the advert for good, since no day number is greater than 31. The key is meant as a date, so I'll store the full date as a yyyyMMdd integer from TimeUtil.getToday("yyyyMMdd") in both places. Integer order then matches calendar order, and the existing "today > preCloseDay" test keeps working unchanged. The Calendar imports go away in both files, and TimeUtil needs importing in the fragment.

An old installation may still hold a stored 1–31 value. Any yyyyMMdd number is far larger, so those adverts simply reappear, which is acceptable. The test should close the sponsor row and check that, on reload the same day, it is gone while the articles still load. It should then set the stored close date to 20240131 and confirm the sponsor row is back. That value pins the case the old code got wrong on every day of the month.